The statistics screen's fragment still refers to the base fragment and the async callback through short, unclear names: a visibility flag, a resources accessor, an activity accessor, a teardown hook and an error callback. Sibling fragments such as the blood-sugar curve screens have moved to the standard fragment lifecycle and accessor names, so this one no longer lines up with its shared base and callback contract. It should build against them and behave as before: statistics load when the tab is visible, readings are coloured correctly, goal setting redirects to login when needed, and EventBus is unregistered when the view is torn down.

Today StatisticsFragment gets its Resources through m(). It uses them for the pie-chart colour array and for every reading's text colour, including the HealthIndicators.bloodSugarColor calls. It gets its host activity through l(), which it uses to build the LoginActivity and CureGoalActivity intents and to start them. It overrides g() as the teardown hook that unregisters from EventBus, and it implements onError on the statistics callback. initStatistics runs right after ButterKnife.inject only when isVisible is set. None of these names says what it is, and the sibling fragments now call the same things getResources(), getActivity(), onCreateView and onVisible, and gate their first load on userVisible.

The cause is a contract mismatch. The base fragment and the callback type this fragment depends on are probably now expressed with the framework names, so m(), l(), g() and isVisible no longer resolve here. onError probably no longer matches the abstract failure method either. I still need to confirm that the callback's failure method really is onFailure. I also need to confirm that userVisible is the protected flag the curve fragments already read in onCreateView.

I'll rename at the call sites rather than keep thin aliases in BaseFragment that forward m() to getResources() and so on. Aliases would keep the unclear vocabulary alive and let the fragments drift apart again. The @Override annotations on onDestroyView and onFailure are useful here. If either signature is wrong, the compiler says so, and I don't end up with a stray method that is never called.

The teardown hook is the part that needs real care. The comment pairs the unregister with registration in onCreateView. If the override silently stopped being the real onDestroyView, the fragment would stay subscribed after its view is gone. A later view creation would then try to register again. So the unregister must sit in onDestroyView, after super.onDestroyView(). The visibility gate matters as well. A field named isVisible sits uncomfortably next to Fragment.isVisible(). Reading userVisible, like the curve fragments do, keeps "the user has this tab in front" separate from the framework's own notion of visibility. The failure callback stays empty on purpose, so the previous numbers remain on screen when a load fails.

Nothing about behaviour should move. The colour array keeps the order red, yellow, green, gray to match entry indexes 0 to 3 and the labels. A zero average still shows green instead of being graded. Pre-meal slots and the minimum use "premeal", and the post-meal slots, bedtime, daybreak, random and maximum use "aftermeal". The goal click still checks EasyDMApplication's login state first, shows the toast and returns. The getActivity() calls there run from a click handler, so the fragment is attached at that point. Other fragments that subclass the same base, such as ConsultationFragment and the curve fragments, already use the same names. I'll search the project for any remaining callers of the old accessor names.

A test should show that initStatistics runs during view creation when the fragment is user-visible, and not when it isn't. It should check that each slot's text colour matches bloodSugarColor for its meal type, and that zero averages are green. It should check that tapping the goal while logged out starts LoginActivity, and that tapping it while logged in starts CureGoalActivity. Finally, destroying and recreating the view should leave exactly one EventBus subscription, with no double-registration error.